The skill-slot loop in HealthPanel's painting code is part of a naming sweep across several panels and screens. Its local readiness flag is to be renamed to the short name chosen in that sweep. Nothing a player sees may change: the icon row choice and the passive-slot tiles must draw exactly as they do now.

For each of the four slots with a skill id of 0 or more, the loop sets a local `ready` to whether `Hero.getCurrent().getTimer()` is at least the slot skill's `getRequiredLevel()`. The flag picks the icon sheet row, 0 when ready and 15 otherwise. For passive skills it also decides whether slot tile `j + 32` is drawn. So the rename has to reach every read of the flag, including any further down the passive branch, such as the pulse logic. I need to read the rest of the loop body so no reference keeps the old name.

A bare rename is the whole job. The expression stays inline, and I am not pulling it into a helper or changing the condition, so the rendering logic is untouched. The new name is very short, so I need to confirm nothing in the enclosing method already declares a variable with that name, which would stop the code compiling. The other files in the sweep change parameter, field and local variable names. The check for this one is that the project compiles and the health panel draws the same icon rows and slot tiles for ready and not-ready skills, both passive and active.